The nominate fragment and its siblings pass the hardcoded ints 250 and 37 as the data binding variable ids for the state and the click handler. These numbers can shift whenever binding variables change, leaving layouts silently unbound. The ids should always match the layout's actual variables.

Right now getDataBindingConfig in CoNominateFragment builds its DataBindingConfig with R.layout.fragment_nominate_co, the literal 250 for mState and the literal 37 for the Click handler. Those numbers are probably the ids the data binding compiler generated at some point for the vm and click variables. They are assigned by the build, though, so adding or renaming a binding variable anywhere in the module can renumber them. When that happens the state and click handler land in the wrong slots or in none, and the screen renders empty with no compile error.

The fix is to reference the generated constants BR.vm and BR.click and import com.peldalia.ddac.BR. The compiler then keeps the ids in sync. The same two literals appear in many fragments, including LLQuickPayFragment, CertInfoFragment, TestFragment, NominateTypeFragment and ObjNominateFragment, so each one gets the same edit. The comments that explain the magic numbers, such as the one in ApplyLLTypeFragment, still need a look. Each layout must actually declare variables named vm and click, or BR.vm and BR.click won't bind anything in it. A test should inflate the fragment and check that the binding has mState and a Click set.